After a plate is enrolled successfully, tapping through the success message only cancels the screen, so the user is dropped back where they started instead of moving on to set up payment. Plate-add analytics also go through the generic flow host rather than the plate tracker. The presenter is also the last one still using the old host/flow and getView plumbing. After a non-rental plate is added, the success callback should take the user to the payment page. Completion and the page view should be tracked through the plate tracker, and the presenter should follow the same conventions as the newer presenters.

Today LicensePlatePresenter keeps a private view and overrides getView() to hand it to MapActionPresenter. On success it calls host().flow().onPlateAdded, then view.onPlateSubmitted(). Rental plates get showRentalCarMessage; every other plate gets a success message whose callback calls view.onCancel(), which just closes the screen. finishFlow calls host().flow().finish(). Errors go through handleSubmitError, and strings come from context(). The dead end after success exists because, besides onPlateSubmitted, the only exit LicensePlateView offers is OnCancelListener's onCancel, so the presenter has no way to ask for anything but cancel.

I'll change the view contract. LicensePlateView stops extending OnCancelListener and replaces onPlateSubmitted with two methods: logAddCarPlateEvent for the view-side event and navigateToPaymentPage for the next step. The success callback then navigates instead of cancelling. Tracking moves to coordinator.plateTracker(): trackAddPlateComplete takes the same vehicleType and energySource values that onPlateAdded took, and finishFlow now calls trackAddPlatePageview. The base class here probably exposes view as an overridable property, along with a context property, coordinator and onErrorWith. So I'll declare view as override val, drop the getView override, and switch to context and onErrorWith rather than keep a parallel path. The use case exposes getEnergySourceGroups() as a function now, and the getter should call it. Every LicensePlateView implementation has to implement the new methods and stop relying on onCancel. Those still need a look.

Edge cases: the rental branch keeps its own message and must not navigate. The three error-code mappings (duplicate_plate_number, plate_number_already_exists, plate_numbers_already_max) and the fallback to the server message stay the same. A test should check that a successful non-rental submit calls trackAddPlateComplete with the chosen type and energy source, calls logAddCarPlateEvent, and calls navigateToPaymentPage when the success callback fires. It should also check that a rental plate calls showRentalCarMessage and never navigates, and that finishFlow records the page view.